The edit-profile save handler is hard to read and maintain. It leans on helpers whose names say nothing, such as i.a, i.d, i.j, m1.a.a.o.I, h1.i.b.e.z and findViewCached, and it reaches into a LiveData internal marker to read the upload state. Sibling handlers for the home drawer, the OTP screen and the edit-profile observer are being moved to the standard AndroidX and Kotlin coroutine APIs. This handler should move the same way. The save flow must not change: the upload-in-progress toast, the changed-fields-only diff, the empty-diff shortcut, and the result intent carrying the typed username.

Today the save click works like this. It reads `loadingState.e_2`, compares it against `LiveData.k_3` to treat the unset marker as null, and casts the result to Boolean. If that value is true, it shows the "photo uploading" toast through `showToast(..., 0, 2)`. Otherwise it makes the save button neither clickable nor focusable. It then checks `profileCopy` and `profileResponse` through `i.j(...)` followed by `throw null`. Next it builds a raw `HashMap` holding the fields that differ, comparing them with `i.a`. The save coroutine is launched through `m1.a.a.o.I(h1.i.b.e.z(model), ...)`, unless the map is empty, in which case `messageLiveData.h(true)` fires. Finally it writes the username from the text field into the profile and sets the result intent. The names of these helpers are unclear, and that is the whole problem. Nobody can tell what `I(..., 3, null)` means without chasing it down.

My plan is to replace each helper with the API it actually stands for. The upload state becomes `getLoadingState().getValue()`, which already returns null when nothing has been posted, so the marker comparison goes away. The true check becomes `Boolean.TRUE.equals(bool)`, which keeps null meaning "not uploading". Field comparisons become `Objects.equals`, and the map gets typed as `HashMap<String, Object>`. The launch becomes `BuildersKt.launch` on the view model's `viewModelScope` with an empty context and `CoroutineStart.DEFAULT`. The job is a lambda that runs `SaveProfileDataCoroutine(model, map)` with the continuation. The empty-diff path calls `getMessageLiveData().setValue(true)`. Views come from `findViewById`, and the toast goes through `AppUtilsKt.toast(ctx, msg, 0)`, which matches what the drawer and OTP handlers are moving to. I'm not keeping the cached-view helpers or the positional-default overload, because the drawer handler is dropping both, and a mixed style would be worse than either one.

I'm dropping the explicit `i.j` guards on the two profile snapshots. A null `oldProfile` or `newProfile` still throws, now as a NullPointerException at the first `getName()` call and before any map entry is sent. So the comment that a missing snapshot throws instead of sending a partial diff stays true. The `i.d` null assertions on the button and username views go away as well. A null view would still fail on the very next method call. `requireProfileResponse` becomes a plain read of `profileResponse`. That field has already been dereferenced during the diff by that point, so it cannot be null there.

Several other things have to change with this. `SaveProfileDataCoroutine` needs a two-argument constructor and a `run(continuation)` entry point. The view model needs `getLoadingState()` and `getMessageLiveData()` accessors. The `AppUtilsKt.toast` three-argument form has to exist. All of these still need a look in their own files. The import of the unclear `i` class goes away, and imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

Some behaviour has to stay put. The button is disabled before any request starts. The gender branch still sends a null entry when gender is cleared. The result intent is set whether or not a request launched, and it carries the text-field username rather than anything from the diff.

Tests should pin these cases down:
- With loading true, only the toast appears and the button stays enabled.
- With loading null or false, the save proceeds.
- The map contains exactly the changed keys among name, dob, city, email and gender.
- An empty diff posts true to the message LiveData and launches nothing.
- The result code is -1 and the "Data" extra holds the profile with the typed username.